BaseDialogActivity still depends on an opaque helper call, y.a_2.e, to re-request a permission. It also reaches application state through IxraLorApplication.instance. Other parts of the app now use a shared application-context holder and the standard AndroidX permission APIs. This activity should do the same, so the permission-retry path and the dialog setup are readable and consistent with the rest of the code. The dialog width, the settings shortcut and the retry must behave as they do now.

Today, when the "set_permission" dialog's button 1 is pressed, BaseDialogActivity opens the app's permission settings using IxraLorApplication.instance.getPackageName(). The dialog width is set to the DisplayInfo screen width minus 100, with the same application instance as the context. For the permission dialog, button 1 re-requests the permission stored under "permission" through y.a_2.e, passing the activity, a one-element array with the permission, and its request code. It is unclear what y.a_2.e is beyond those arguments. They match ActivityCompat.requestPermissions exactly, so I'll call that directly and import androidx.core.app.ActivityCompat. That is also what PermissionHelper moves to for its own direct request, alongside ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale.

For the application reference, other classes are switching to base.AppContext.instance. I'll replace every IxraLorApplication.instance use here and drop that import rather than keep two parallel holders. The package name and the width arithmetic stay the same, and the cast of the stored object to PermissionHelper.PermissionRequest is untouched. PermissionHelper now stores the request in easyDialog.controller.results rather than config.arguments. The data map this handler reads "permission" from probably needs a look to confirm it is that same map. A test should press button 1 on both dialogs and check two things: that settings open for the right package, and that the permission request carries the stored permission and request code.